The serializer for submission topic bindings is still wired to the helper types in the package named `unnamed` instead of the kotlinx.serialization API the project uses. Its encode and decode signatures therefore do not match the real serializer interfaces. It also reads and writes `SubmissionTopic` objects, even though it is named for, and documented as handling, `SubmissionTopicBinding`. It should work against the standard kotlinx.serialization encoder and decoder types and produce and consume `SubmissionTopicBinding` values. An unexpected element index should fail with the library's usual error. That way the class can be used as a regular generated serializer alongside the other features' serializers.

Today `SubmissionTopicBinding$$serializer` imports `CompositeDecoder`, `Decoder`, `GeneratedSerializer`, `StructureEncoder`, `Dispatcher`, `Serializable2` and even `SubmissionTopic` from a package called `unnamed`. The purpose of that package is unclear. The class is annotated `@Serializable2`. `serialize` takes a `StructureEncoder` and casts the value to `SubmissionTopic`. `deserialize` builds `new SubmissionTopic(seen, id, title)`. So the class named after the binding, whose doc says formats see the serial name "SubmissionTopicBinding", actually handles a different Java type. For an unknown element index it calls `Dispatcher.throwUnknownIndex(index)` and then returns null, which leaves a null return path sitting in the decoder.

I am moving everything onto kotlinx.serialization. The core types come from their proper subpackages: `KSerializer`, `SerialDescriptor`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. `serialize` takes an `Encoder` and gets a `CompositeEncoder` from `beginStructure`. Unknown indices throw `UnknownFieldException(index)` directly, so the control flow is honest and no null can escape. The value type becomes `SubmissionTopicBinding` in both directions, and I fix the doc comment to say so. I could keep `SubmissionTopic` and map between the two types. I reject that because the serializer's name and its serial name both point at the binding type, and a mapping layer here would only hide the mismatch. The class annotation becomes `@Deprecated`, matching the other feature serializers I am converting in the same pass.

The decode loop keeps its shape: index 0 reads `id`, index 1 reads `title`, and the `seen` bits are 1 and 2. The constructor order, id then title, matches the element indices. Both fields are still always written in index order. I still need to check that `SubmissionTopicBinding` really has a `(int, String, String)` constructor and accessible `id` and `title` fields. I also need to check that nothing else still expects `SubmissionTopic` from this serializer.

The same conversion applies to the settings and town serializers. `TownAction`'s default check also has to pass the element index to `shouldEncodeElementDefault`. A test should round-trip a `SubmissionTopicBinding` and check that the result is that type. It should also confirm that an out-of-range index raises `UnknownFieldException` rather than returning null.